FallbackCreationExtrasProvider checks its owner against the opaque androidx.lifecycle type r_2. Readers cannot tell which owners it accepts. It should name the real lifecycle type that supplies default creation extras, in line with the sibling providers, so the fallback logic reads plainly.

Right now invoke() resolves the owner via v0_2.a on the owner-producer delegate. It tests whether that owner is an r_2, casts it if so, and asks it for getDefaultViewModelCreationExtras(). That method name suggests r_2 is the lifecycle interface HasDefaultViewModelProviderFactory, which exposes both default extras and the default factory. The sibling FallbackViewModelFactoryProvider, CreationExtrasProvider and ViewModelFactoryProvider are moving to that name in the same pass, so this class should match. I only swap the import and the type in the declaration, instanceof and cast. The null path stays the same: extras stays null when the owner does not implement the interface.

The imported CreationExtras is already the readable type, so nothing else in this file needs renaming. v0_2 keeps its unclear name for now. Renaming it means touching every caller, so it is out of scope. A test should pin two cases. An owner implementing HasDefaultViewModelProviderFactory should have its own extras returned. A plain owner should go down the null-extras path.